Our Robolectric UI test harness can only start the app against the local backend replacement, so there is no way to write a test for what a returning customer sees when the device has no network. We want the harness to be able to start the app as if it were offline, where the server's name doesn't resolve. Then a test can check that the no-internet screen appears and that "try again" leads back to the splash. The default start should keep behaving as it does now.

Today `Ui.start` starts the backend replacement, writes the onboarding flag into the app's dataStore, builds MainActivity and then waits. It waits for home when onboarding was seen and no intent was given, and then it may accept the cookie consent sheet. Every start points the app at a server that answers, so the no-internet path never runs. Stopping the server is not the same thing. The error-screen tests probably rely on a stopped server giving the generic error screen, and a name that doesn't resolve is probably what the app treats as no connection.

I'll add an `offline` parameter that defaults to false, so existing callers are unaffected. When it is set, I save a base URL through `DataStoreManager.saveBaseUrl` whose host can never resolve. I do this in a blocking call before the activity is built, so the app reads it on startup. I still start the backend, because `Ui` holds it and `stop` presumably shuts it down. Offline also has to skip the waits: home never appears, and polling for the cookie sheet would waste the 3-second `tryWaitFor` timeout. So I return right after `setup()`. The test then waits for the screens it expects itself. I also update the KDoc so it says nothing is waited for in this mode.

The test that pins this down inserts a valid token, expiring in an hour, so the customer counts as signed in. It starts offline and waits for `noInternetFragment` and the network error title. Tapping try again should land on `splashFragment`.